In the profile settings, the phone number dialog is not set up for dependency injection like the name dialog next to it. As a result it cannot get its injected view model factory and other dependencies when it opens, so editing the phone number does not work.

The Dagger module `ProfileBuildersModule` declares `@ContributesAndroidInjector` methods for the profile setting screens, such as `NameDialogFragment` and `EditAccountSheet`. `PhoneDialogFragment` is not among them. It extends `BaseDialogInjectableFragment` and uses an injected `viewModelFactory` to get the activity-scoped `ProfileViewModel`. Without a contributed injector, the dagger-android lookup has no factory for this fragment, so injecting it probably fails when the dialog attaches.

The fix is one more abstract contributor method next to the name dialog's, plus the import. The dialog belongs with the other profile setting screens, so this module fits better than a separate module. `LogoutDeviceDialog` is being registered in `ReleaseDeviceBuildersModule` in the same way. I still need to check that this module is included in the component that serves `ProfileActivity`. A test should open the phone dialog from the profile screen. It should confirm that injection succeeds and that the dialog shows the loaded user's phone number.